In the base activity that owns a view model, Kotlin code has to call `getViewModel()` instead of reading `viewModel` as a property. Subclasses also have to override a `classViewModel` property, when the activities probably supply the class by overriding a `getClassViewModel()` method. Kotlin screens should be able to read `viewModel` directly and supply the class through that method. Java callers of `getViewModel()` must keep working unchanged.

Right now `BaseActivityViewModel` keeps the instance in a private nullable `viewModel`. It resolves the instance in `onCreate` from the abstract `classViewModel` val, before `super.onCreate`, and then observes `error` and `loading` on it. It exposes the instance through a plain `fun getViewModel()` that forces the null away. I want a public read-only `val viewModel: T` whose getter does that same `!!` on the backing field. Kotlin subclasses then read `viewModel`, and Java still sees `getViewModel()`. The private field can't keep the name `viewModel` once the property exists, so I rename it to `viewModelValue`. The class source becomes an abstract `fun getClassViewModel()`. Activities that implement it as a method, whether in Java or Kotlin, then fit. Keeping the val would make Kotlin subclasses write `override val`.

Behaviour shouldn't move. The instance is still assigned before `super.onCreate`, so `init` can read `viewModel` synchronously. Reading it earlier still throws, and I keep the comment saying so. Every subclass that currently does `override val classViewModel` has to switch to overriding the method, so those still need a look. A test should check three things: `viewModel` is usable during `super.onCreate`, the error and loading observers still fire, and Java's `getViewModel()` resolves.